The profile tab still offers a photo album entry and the settings screen still offers a language option. The app should show neither, probably because neither leads to a working feature. They should disappear while the rest of profile and settings stays as it is: bound mobile and email, password change, account management and log out.

Today the profile tab probably lays out an album row labelled with str_profile_album, and settings probably has a row labelled with activity_setting_language. I want both gone from what a signed-in user sees, without touching the rows the existing settings test already checks. Elsewhere MainActivity is expected to survive recreation when the system switches language. That suggests language comes from the system rather than from an in-app picker, but I am only inferring that.

I'll keep both string resources, since the test refers to them by R.string and other code may too. I need to check whether the texts helper also collects hidden views. If it does, hiding the rows with GONE won't satisfy the test, and I should remove them from the layouts along with any click handlers and view lookups that point at them. The test should check the album label is absent on the profile tab and the language label is absent in settings, both through the resources so it holds in any locale, and then keep asserting the masked mobile and email.